When a scan starts, the host view is simply cleared, so users see a blank area with no sign that work is under way. The host should show a loading message instead while results are pending. The scanner's toolbar button also has to keep working with the host's reworked button area.

Right now the scan entry point calls host.resetView() before the EMPTY check, so every scan, even one that sends no request, wipes the view to blank. Replacing that call with host.showLoadingText() gives feedback during the wait. The catch is the EMPTY path. It returns without a request, so the loading text could stay up with nothing left to replace it. I need to check whether that path, or the host, clears the message. The comment about resetting before the EMPTY check also goes stale and should be reworded. The nearby note about a null selection before onSelectionChanged runs still holds.

The host's button bar is now reached through getRapidBorder() rather than getButtonBar(). That affects adding the button at index 1, removing it on detach, and the refresh after toggling visibility. All three calls have to move together so adding and removing act on the same container. A test should check that starting a scan shows the loading text and that the button is added and later removed cleanly.